The m3u8 segment downloader has several robustness problems. A chain of redirects is followed with no stop, because the remaining-retry count only shrinks and is never checked. A non-success HTTP code fails the whole task on the first attempt, even when retries are left. Playlists that list segments with https addresses are not recognised. When no update URL is available, the task reports an error but keeps running. Video titles that contain path characters produce invalid default file names. Downloads should fail cleanly and only after retries are exhausted.

In downloadSegment2, a redirect response reads the Location header, sets it on the segment and calls downloadSegment2 again with remainTime-1. Nothing checks that count before recursing, so a redirect loop keeps decrementing into negative numbers and never gives up. I want to recurse only while remainTime is above zero. Otherwise I call failWithMessage with a clear "redirected too many times" message and return false. In the same method, any other non-success code calls failWithMessage at once. That probably tears down the whole task even though the caller still has retries left. I will report the failure only when remainTime is below one and still return false either way, so the retry logic can try again.

The playlist parser treats a line as a segment URL only if it starts with "http://". That skips https segments, and after an EXTINF line they are probably just ignored or leave the parse inconsistent. Accepting both "http://" and "https://" is the smallest fix. A case-insensitive scheme check is possible, but playlists in practice use lowercase, so I keep the prefix form.

In the update-URL branch, when urlAndVersion is missing, the code updates the task table, notifies error code 7 and removes the current task, but the run loop has nothing telling it to stop. Setting canceled to true there makes the rest of the run see the task as ended. I still need to check where canceled is read, to confirm the loop honours it at that point.

The default .sohutv name joins the title with ji, duration, cid, aid and vid. A title holding slashes, colons, quotes or other characters Windows forbids can break the path or be rejected by fileInsideDir. I will wrap the title in String.valueOf so a null title does not throw, and replace each of the characters backslash, slash, colon, asterisk, question mark, quote, angle brackets and pipe with an underscore. Tests should cover these cases:
- A redirect loop ends with one failure after the retry budget runs out.
- A 500 response with retries left does not call failWithMessage.
- An https segment line gets attached to the current segment.
- A title with "/" and ":" gives a clean file name.